The event-dispatch lambda leans on helpers with unclear names, such as n0_2, r0_2 and i0, and on a DrawScope import that does not resolve. That makes several branches hard to read and easy to break. Worse, the view branch cancels the debouncer when it should trigger a report. I want each branch to use the intended, readable APIs, with the same behaviour otherwise. Then scroll listeners get detached, the one-shot signal fires only once, and view reports are actually issued.

Today EventDispatchLambda switches on id. Branch 3 calls a static WeakViewDebouncer.cancel on the captured debouncer, so a view event throws away the pending report instead of requesting one. I want it to call scheduleReport on the instance. Branch 4 detaches the scroll listener through an unclear i0 method on RecyclerView. Calling removeOnScrollListener directly states the intent and doesn't depend on that member. Branch 22 casts the captured value to n0_2, whose meaning is unclear, before wrapping it in ViewResult(6, ...). Casting to List<*> is enough, because the value is only passed through. Branch 23 guards the emit with a compareAndSet on a flag reached through r0_2.b. I'll read the flag from SignalChannel.sent, so the guard sits next to the channel it protects. That keeps the rule that only the call flipping false to true emits. Once those uses are gone, the n0_2 and r0_2 imports go, and DrawScope comes from androidx.compose.ui.graphics.drawscope.

SignalChannel probably needs a shared, companion-level atomic sent flag. I still need to confirm it exists and that other files no longer rely on r0_2. A test should check three things. Repeated branch-23 calls emit exactly once. Branch 4 leaves the RecyclerView without the listener. Branch 3 schedules a report rather than cancelling one. For branch 22, I'd check that the list comes back unchanged inside the result.